If the user leaves the splash screen before its 4000 ms timer fires, the delayed code still runs. It opens ZeroScreen and calls finish() on an activity that is already gone. Leaving the splash early should stop that pending navigation, so the app does not pop back up unexpectedly.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 4000 ms delay. The Runnable builds an Intent to ZeroScreen, starts it and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example by Back or by the system, the Runnable still fires. It then starts the next screen from a dead activity and holds the activity alive until the delay ends. The simplest fix is to keep the Handler in a field and clear all of its callbacks and messages in onDestroy before calling super.

I prefer this to checking isFinishing() inside the Runnable, because that would still keep the activity reachable for the full delay. onDestroy fits the same cleanup pattern used in Favourite's onDestroy. One edge case: the field is assigned only near the end of onCreate. If onCreate returns or throws earlier, onDestroy would dereference null, so that path probably needs a look. A test should destroy the activity before 4000 ms and assert that ZeroScreen is never started.